The connect tests submit the access code by clicking the "Continue" button. A user on a phone more likely presses the keyboard's action key after typing the code. The tests should submit the code that way, and the right-PIN and wrong-PIN cases should both still pass.

Right now ConnectTest types the code into "Access code" and clicks "Continue". That covers the button, but not the keyboard action key, which is the path people probably use more. I want a Screen helper that finds the field after the given label and invokes its OnImeAction semantics action. If no field has that action it should fail with the on-screen text, the same way the other helpers do. The Start step runner should accept "ime:LABEL" too, so a manual run can drive the same path.

The wrong-PIN case checks "status=1", then checks that "examplevend" still shows and that sessionStore stays empty. I'm moving it into its own test class, WrongPinTest, which sets up its own machine and keystore, so its state doesn't leak into the right-PIN run. I'll also have Screen.idle advance the main looper as it waits, so the app's delays posted on that looper actually run. Both tests should pin down the outcome: the right PIN leads to "At a glance" with the session saved as the address and "1234", and the wrong PIN leaves no session.